Loading order products through the query callable no longer lines up with the order DAO. The callable reaches for database and type-converter fields on the DAO under names that no longer match the DAO. Loading should again use the DAO's real database handle and converters, so order product queries build and return their entities.

Both the default branch and case 0 of loadOrderProducts read this.dao.database and this.dao.typeConverters. They then run the query through DBUtil.query with no copy into memory and no cancellation signal. The DAO keeps its handle as __db, which its own insert and paging code already use. Its converters are probably held in __convertersOrDeleteAllStmt, since the insert adapter now casts that field to BaseTypeConverters instead of reading orderDao.helper. So the callable points at fields the DAO does not have under those names. I could add alias fields on the DAO, but two names for one object would drift. Pointing the callable at the fields the DAO already uses is simpler.

The combined name suggests the field holds converters for some DAOs and a delete-all statement for others. Its use as converters here needs a look. It stays typed as Object in the callable and is cast later, so a wrong object would only fail at that cast. Both branches must change together, as the comment in case 0 warns. A test should run the query and check that the converted columns come back filled in.